The agenda-add screen has no Android Studio preview, and no parameterless entry point that renders the screen with the hosting activity's Hilt view models. Add these so the screen can be previewed and embedded directly, matching the other coaching screens getting previews now.

Today this file ends with small helpers such as AgendaAddText. The screen entry point takes its two view models explicitly. Nothing lets a host or the IDE render the screen without first building those dependencies. The other coaching frames (agenda items, agenda empty, add-or-edit link, type pill, programs list) are gaining a @Preview function at the same time, and all but the add-or-edit link also gain a plain content composable, so this file should follow that pattern.

I will add a parameterless AgendaAddScreen overload that gets both view models through hiltViewModel(), documented as using the hosting activity's models. It needs the hilt navigation compose import. For previews I won't use that overload, because Hilt view models can't resolve in the preview renderer. Instead, AgendaAddContent and AgendaAddPreview render AgendaAddItem directly with an AgendaAddItemDomain and default AgendaAddClickActions. The content one uses an empty string, and the preview uses sample text so the filled state shows. The shared restart router dispatches to these functions by case number, so their names and parameterless signatures have to stay fixed. A test should check that both stateless composables render without a view model.